Across the RecyclerView adapters, view holders still cast every result of findViewById to its concrete view type. Since findViewById is generic, these casts add nothing but clutter and lint warnings. Remove the redundant casts so the holders read cleanly and behave exactly as before.

In NotificationListAdapter, the NotificationListViewHolder constructor looks up notificationIcon, notificationTitle, notificationBody and container from the card. Each lookup is cast to ImageView, TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern shows up in LocationAdapter, VehicleAdapter and PacJobListAdapter, so I'm cleaning them all in one pass. In PacJobListAdapter there is also an explicit cast to PacJobDirection on the first element of getPacjobDirection(). That cast can probably go too, along with its now-unused import, as long as that getter returns a typed list.

The alternative is view binding, but that means touching layouts and build setup, which is far more than this cleanup needs. Runtime behaviour does not change. A wrong field type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. Compiling, plus a smoke test that inflates each holder's layout, would be enough to confirm that every ID still resolves to its declared field type.